Opening a game by fid, gameId and roomType alone is awkward with GameClickBean today. Callers must go through the four-argument constructor and invent a verTypeid. They need a way to build the click payload from just those three values, leaving verTypeid at its default of 0.

GameClickBean has a one-argument and a two-argument (fid, verTypeid) constructor. Per the class doc, both leave gameId and roomType at -1 and verTypeid at 0. A four-argument form takes fid, verTypeid, gameId and roomType. A caller that knows the game and room but has no version type has to pass 0 for verTypeid explicitly. That is noisy and easy to get wrong by swapping positions. I'll add a three-argument (fid, gameId, roomType) constructor that sets only those fields, so verTypeid keeps its field default of 0.

Overloading on arity is a bit risky next to (fid, verTypeid), but the counts differ, so there is no ambiguity. The class doc needs a tweak: verTypeid stays 0 unless a constructor takes it. Call sites elsewhere that pass 0 for verTypeid could move to the new form; that still needs a look. A test should check that the new constructor sets fid, gameId and roomType as given and leaves verTypeid at 0.